When the alarm ring dialog closes any way other than a tap on the ring (for example with the back key, or when its activity goes away), the alarm sound and the vibration keep going. Closing the dialog by any route should silence both, and recreating the screen afterwards should not ring again.

Today RingDialogFragment creates mPlayer once in onCreate, onCreateView starts the sound and the vibration, and only the tap listener stops and releases the player, cancels the vibrator and dismisses. A dialog closed by the back key, or destroyed along with its activity, never runs that listener, so the player is neither stopped nor released and the vibrator keeps running. I'll fix this in the fragment's lifecycle. onDestroy releases the player and cancels the vibrator, and it runs whichever way the fragment goes. I don't hook the dialog's cancel callback, because that covers only the back key and misses the activity being torn down.

Once the tap path has already run, onDestroy still calls release() again, which MediaPlayer accepts. Cancelling the vibrator a second time should be harmless too. The comment in onCreate needs updating to say that onDestroy also releases the player. A test should press back on the dialog and then assert that vibration has stopped and the player is in the END state. After controller.recreate() it should check that the alarm does not ring again.